Screens and their composable wrappers still take the app's own `Navigator` type. Meanwhile the month screen overlay and related screens are moving to the standard AndroidX `NavController`. The month screen overlay path in `ActionDispatchLambda` has to accept and pass along a `NavController`, so that navigation works with one controller type across the app and there are no mismatched casts at runtime.

`ActionDispatchLambda` stores a navigator in its `fourth` field through the constructor that sets `caseId` to 3. When it is invoked, case 3 casts that field to `navigation.Navigator` and calls `LanvomexMonthScreenKt.MonthScreenOverlay`. As the existing comment says, the navigator sits in `fourth` while the `Function0` sits in `third`, so the field order differs from the argument order. That layout stays as it is; only the type changes. The same migration touches `ScreenStateInvoker`, `ScreenContentInvoker`, `ScreenActionLambda`, `ParamsWrapperLambda`, `DeferredInvoker` and `ScreenLambda`, which all move to `androidx.navigation.NavController`. `MonthScreenOverlay` probably now expects a `NavController` too, so the old `Navigator` cast would fail to compile or would throw a ClassCastException once callers pass the new type.

The fix is to swap the import and change both the constructor's parameter type and the cast in case 3. I keep the parameter name `navigator` to keep the change small. I could keep `Navigator` and adapt it somewhere, but that would bring back the split this migration removes. The other cases share the `fourth` slot with other types, so only case 3 should cast it to `NavController`. Callers that build this lambda for case 3 still need checking to confirm they pass a `NavController`. A test should create the case-3 lambda with a `NavController`, invoke it, and check that `MonthScreenOverlay` receives that same controller in the navigator position.